When the payment gateway can't be reached, the password dialog's network calls fail silently. Sometimes the progress spinner stays up, and the user never learns what went wrong. A failed request should close the progress indicator and show the standard server-error message. It should also never crash if the view has already gone away.

There are two failure callbacks in PasswordDialogManager. In the first, onFailure calls view.dismissProgress() without checking view for null. If the dialog is detached before the callback fires, that is a crash waiting to happen. The second checks for null and prints the stack trace, but it leaves the progress showing and tells the user nothing. The fix is to guard the first callback with the same early return on a null view. The second gets dismissProgress() followed by a short toast of R.string.error_server, which means importing R. I could build a message from the Throwable, but I'm using the shared string instead. That matches the other dialog and fragment managers, which are getting much the same treatment so most unreachable-gateway failures look alike.

A test should stop the stub gateway and trigger each password action. It should then wait for a new toast, check that its text equals error_server, and check that the latest dialog is not a ProgressDialog that is still showing.